The lottery list screen builds each campaign's thumbnail URL through a helper in the `app.mypage.util` package that is being retired. This adapter needs to get the Gokoichi image URL from the API request layer instead, so that image URLs come from one place. The thumbnails should load exactly as they do now.

In `LotteryAdapter`, binding a lottery row attaches the click listener, sets the campaign name, and calls `ImageLoader.loadImageWithType` with `ImageUrls.getGokoichiImageUrl(context, lotteryTrgt.getLotteryCampaignId())`. The loader is also given `true` and `ImageLoader.ImageType.LotTarget`. The only dependency on `app.mypage.util.ImageUrls` is that single call, so I can swap the import for `app.api.AppCenterApiRequest` and call its `getGokoichiImageUrl` with the same arguments. I'm not wrapping or re-implementing the URL logic in the adapter. Keeping the call signature the same keeps the change small.

I still need to confirm that `AppCenterApiRequest.getGokoichiImageUrl` exists, takes a context and a campaign id, and builds the same URL, including when the campaign id is null or empty. Other callers of `ImageUrls` probably need the same move, and the image-loading callbacks elsewhere are changing too. A test should check that a given campaign id yields the same URL as before and that the `LotTarget` image type is still passed.